The touch listener reports gestures to views through four callbacks, onAction, onNamedAction, onActionFlag and onActionFlags, with unnamed boolean parameters. Widget authors keep misreading them. One widget calls the long-press-fired flag "isOutBoundary". Others call the inside-the-bounds flag "longTouched". The field holding the widget key is named soundKey, though it is just a title or tag. Each callback should say which gesture it reports and what each flag means, so that overrides stop guessing. Behaviour must stay exactly the same.

PressTouchListener is the single source of gesture events. On ACTION_DOWN it sets pressed and clears longPressFired, then calls onAction. On ACTION_MOVE it calls onNamedAction. At most once per press, on the first move at least 800 ms after down, it calls onActionFlag with whether the touch point falls inside hitTester. On ACTION_UP it calls onActionFlags with the tapped flag, longPressFired, and a double flag set when the gap since the last tap is at most 500 ms. On cancel it calls onActionFlags with tapped and double set to false and the current longPressFired. None of this appears in the names. That is why the BaseView overrides have drifted. TextButton2's third release parameter is actually longPressFired. The long-press flag in ImageWidget, WidgetGroup and TextButton2 is really "inside", not "long touched".

I'm going to rename the hooks to onPress, onMove, onLongPress and onRelease. I'll give the BaseView defaults descriptive parameter names: key, inside, tapped, longPressed and doubleTapped. I'll also rename soundKey to key, both the field and the constructor parameter. I'm choosing renaming over adding documentation to the old names because the names themselves caused the misreadings. I'm not changing any of the logic, so the order of calls, the flag values and the thresholds all stay the same.

Every override has to move to the new name in the same step, and so do the comments that refer to onActionFlag. In this codebase an override that is missed would compile as a dead method unless it has @Override, so other BaseView subclasses still need a check. I'll also rename the misleading parameter names in the subclasses, keeping their bodies the same. A test should drive down, move, up and cancel events through the listener with a recording BaseView. It should confirm that each hook receives the key and the flags in the stated order, including cancel passing tapped=false, and that onLongPress fires at most once per press.